In DispatchTask's transition handling, a local transition implementation is fetched from a shared static field and then never used. That read is dead weight and pulls in two imports for no purpose. The code should stay behaviorally the same, just without the unused lookup and its dependencies.

In the branch that handles a paired operation, the code takes inFragment from operation.c and outFragment from operation2.c, and reads useOutFragment from pair.o. Right after that it assigns transitionImpl from r0_2.a. Then it null-checks both fragments and branches on useOutFragment. As far as I can tell, transitionImpl is never read afterward in that block. Its type w0_2 and the holder r0_2 are imported only for this line. I'm dropping the local and both imports rather than finding a use for it, because nothing in the nearby logic needs it.

One edge case: reading r0_2.a could trigger static initialization of r0_2 the first time this branch runs. I still need to check that nothing relies on that side effect and that no other reference to r0_2 or w0_2 remains in the file. If those hold, behavior is unchanged, and a test only needs to confirm that the fragment-pair path still checks its parameters and follows the useOutFragment branch as before.